Java callers in the Compose screens have no way through the shared utility holders to get the Activity behind a Context, or to read a parcelable list out of a Bundle. Each call site has to repeat this plumbing. I want these exposed as plain static helpers in ComposerUtils, next to the existing context helpers.

ComposerUtils already holds static bridges for the Compose screens, such as updateChanged wrapping RecomposeScopeImplKt.updateChangedFlags. It also has an existing findActivity(Context) routine that walks the ContextWrapper chain. I am adding a public getActivity(Context) that simply delegates to findActivity. That keeps one unwrapping implementation instead of a second copy. Whatever findActivity returns when no Activity is found, probably null, carries through unchanged. I am also adding getParcelableList(Bundle, String), which returns bundle.getParcelableArrayList(key) as a raw ArrayList. This needs imports for Bundle and ArrayList.

A raw type keeps the helper free of generics at call sites. Callers then have to cast the elements themselves. The single-argument getParcelableArrayList is deprecated on newer API levels but still works, and switching to the class-typed overload would tie the helper to a minimum API. Other holders get similar bridges at the same time, for example ColorFactory and ToStringAppender calling into OutlineColor. Tests should pin down three cases: getActivity on a wrapped Activity context, getActivity on a non-Activity context, and getParcelableList for a missing key, which should return null.